Saving a screen/process definition fails with a NullPointerException whenever an optional field is left empty. This happens for fields such as the process description, help text or the control data of a permission row. The IO vocabulary and IO definition checks can also crash on a missing subsystem or transition control ID when they should simply report invalid input. Separately, registering or updating an IO vocabulary entry does not reliably write its BLOB content. Optional fields must be allowed to be null, missing required keys must give a clean false, and IO vocabulary content must persist.

The process check runs a required check first, then one big length check that calls length() directly on every getter of EOAAShori. That covers 処理名, 処理説明, フレームID, モジュール名, 遷移制御ID, 遷移先表示, オブジェクト区分 and ヘルプ. Any of these that is null throws a NullPointerException instead of being treated as empty. The permission check has the same problem for 権限パラメータ, the three 制御データ fields and 初期処理区分. Those are the fields a caller can leave unset, so the crash shows up on ordinary input rather than bad input.

My fix is to wrap the optional getters in StringUtils.defaultString, which the class already uses through StringUtils.isBlank. A null then counts as length zero and passes the limit, which is the right reading for an optional column. I leave サブシステムID and 処理ID as direct calls in both methods, and 操作権限 in the permission check too. I expect the required checks just above to have already returned false when those keys are blank, but that needs confirming against the lines before each length check. I keep every limit as it is: 30, 256, 10, 1024, 8, 1, 1 and 30 for the process, and 4, 2, 50, 50, 50 and 2 for the permission. I considered a separate null guard per field, but that would spread the condition across many branches. defaultString keeps the single boolean expression readable and keeps the behaviour the same.

The IO vocabulary and IO definition checks work differently. By design they collect every rule into result instead of returning early. The trouble is that the required check only sets result to false and carries on. The length checks that follow then call length() on the same blank, or possibly null, サブシステムID and 遷移制御ID, and in the definition check also 処理ID. So a required-field failure can become a NullPointerException. The simplest consistent fix is to return false straight away when the required check fails, and let the remaining rules keep accumulating as before. I will update the comments in both methods so they say that a failed required check returns false at once. The definition check still ends with its parent-row existence check, which overrides result and returns false on its own.

The IO vocabulary insert writes empty_blob() and then fills the content in; the update resets IO用語 the same way. Filling a BLOB after inserting an empty locator usually needs the row held in an open transaction. If auto-commit stays on, the locator work can fail or be lost, so I turn auto-commit off on the connection before preparing the statement in both methods. I still need to check that the existing code commits or rolls back explicitly at the end of these methods, and that it restores auto-commit if the connection is pooled or shared with other methods. Otherwise later callers could inherit a connection that no longer commits on its own.

I am not changing how other registration methods handle transactions. I also leave the non-BLOB paths alone unless the same locator pattern turns up there.

Tests should pin down several cases. The process check should return true for a valid process whose optional fields are all null, and the permission check should do the same for a permission row with null control data. Both should still return false when an optional field is over its limit, for example ヘルプ at 31 characters. The IO vocabulary and IO definition checks should return false, not throw, for a null or blank サブシステムID, 遷移制御ID or 処理ID. An integration test should register and then update an IO vocabulary entry, read it back, and confirm the BLOB content persisted.